The nearby-hot customer list misbehaves around state restores and filter changes. After the fragment is recreated from saved state, the choice between small-screen and large-screen category images is lost. When the delivery address or the distance radius changes, the old entries stay visible until the new page arrives. Picking a different distance while a load is running is rejected, yet the action bar still shows the new choice. The session-wide distance filter also falls out of step with the user's selection. The list, the dropdown and the session should always match what is actually loaded.

Right now onCreate reads PREFERRED_DISTANCE_INDEX, sets the distance filter on AppSession and marks mFirstLoad, all inside the savedInstanceState == null block. The DisplayMetrics check that sets smallScreen sits in that same block. smallScreen is a plain field and is not restored, so after a restore it keeps its default and onCategoriesLoaded may pick the wrong image. Screen width is cheap to read and can change with the configuration anyway, so I'll move the measurement out of the block and run it on every creation. The preference read stays fresh-only, and I'll reword the comment to say so.

In the navigation callback, a selection that arrives during STATE_LOADING returns false. The action bar, though, has already moved to the tapped item, so the spinner shows a radius that isn't in effect. I'll set the selected navigation item back to mCurrentDistanceFilterIndex before returning. I could queue the selection and apply it once the load ends, but reverting matches the existing comment that the filter stays as it was. When a selection is accepted, the index and the stored preference are updated, but AppSession.distanceFilter is not. Only onCreate writes it, so other screens would see a stale radius. I'll assign getDistanceFilter() right after the index changes.

The stale-list problem has two paths. In the address-change path I'll clear mHotEntityList and call adapter.notifyDataSetChanged() before onAddressChanged. In the radius path the list is already cleared but the adapter is never told. Without the notify, the ListView can still draw rows that are no longer in the backing list, and a click on one could index out of range. I'll add notifyDataSetChanged there as well.

One point to check is whether setSelectedNavigationItem fires the navigation callback again. If it does, the rejection path calls back with the current index while the load is still running, so it should just return false again rather than loop. Tests should cover four things: after a restore, smallScreen matches the width threshold of 1080; a selection made during loading leaves the spinner and index unchanged; an accepted selection updates AppSession.distanceFilter; and a change of address or radius leaves the adapter empty before the new data arrives.